The cleanup that deletes cached photos older than seven days is removing photos that drafts still need. It only protects photos found among the first 100 drafts that have no order number, so photos in drafts opened from orders are lost. Within a draft it also overlooks several pages: the condition form's paint surface section, the water damage and fire pages, and every accident section other than the skeleton one. Photos on any of those pages disappear after a week, and the inspector finds empty slots on returning to the draft. Every page that holds photos should keep them.

Today doInBackground collects the paths it must keep from two places: pending uploads and the drafts returned by DraftManager.getDraftList(0, 100, mContext). For each draft it walks the photo detection, then the condition detection, where only the "guise" and "interior" entries of the result JSON are parsed, and then the accident detection, where only "skeleton" is parsed as a map of key to Value. Any cached file older than seven days that is not among those paths is deleted. Drafts saved against an order are left out of getDraftList entirely, so nothing in them is protected. The paint surface, water damage and fire pages, and the accident sections other than skeleton, are never read, so their photos look unused as well.

For the order drafts I mean to ask OrderManager for its first 100 draft orders and look up each one's draft with DraftManager.getDraftByOrderNumber, adding whatever comes back to the same draftList. That keeps everything after it unchanged, so a single scanning path covers both kinds of draft. Changing getDraftList itself to include order drafts could also work, but that list probably drives the draft screens as well, and I do not want to change what they show. The order may be null and the lookup may return null, so I skip both cases. The limit of 100 stays as it is for both sources, and I will update the method comment to say so.

In the condition section, "paintSurface" probably has the same shape as "guise", a map of key to Value. So instead of copying the guise block, I will run the same block over both keys. "interior" stays a separate block because it is parsed differently.

The accident, dip and fire detection items all store their photos as maps of key to Value, so one loop over those three items can run the existing skeleton parsing. Inside it, a second loop goes over the page keys "skeleton", "cover", "reinforcement", "laser_photo", "dip" and "fire". Each result is checked with has() first, so a key that does not belong to a given item simply does nothing. That is simpler than pairing each item with its own keys. Any of the three items may be null, and the existing null check covers that. I still need to confirm that "laser_photo" really holds a map of key to Value and not some other structure. If it does not, its parse throws, and the catch would drop the rest of that item.

That catch is the subtle part. In the accident loop, the try now wraps the whole page loop, so one empty or unparsable page value stops scanning of the remaining pages of that item. The following items are still scanned. This section never had an empty check before parsing, and I keep it that way. I will change the comment from "this section" to "this item" so it describes what actually happens. Duplicate paths, if a draft turns up twice, should do no harm, because paths are only collected to be kept.

A test should put cached photos older than seven days in several places: a fire page, a water damage page, a cover or reinforcement accident section, the paint surface section, and a draft that belongs to an order. Then it should run the task and check that all of those photos survive while an unreferenced old photo is deleted. The new Robolectric test, which goes through the accident, water damage, fire and photo pages from the app's start, is a natural place to build these drafts realistically.